ValidateUtil offers several interchangeable names for the same check: phone, name and ID card each have duplicates. Call sites pick among them at random, which makes the API confusing. We want a single method per check, and every caller should use it, with validation behaving exactly as before.

ValidateUtil pairs each check with a duplicate name. For phones, isMobileNumber and isValidPhone are identical to isPhoneNumber, since all three call matches(PHONE, …). isChineseOrEnglish duplicates isValidName. isValidIdCard duplicates isIdCard, and both match ID_CARD. I'm keeping isPhoneNumber, isValidName and isIdCard and deleting the other names. Every body is the same matches call, so moving a caller to the kept name cannot change any result.

In this search activity, the form's submit handler uses isValidIdCard and isValidPhone. I'll switch those to isIdCard and isPhoneNumber. The null and empty guards stay in front of the calls, along with the "身份证号有误" and "手机号有误" toasts. RoleCenterActivity also calls isChineseOrEnglish and isMobileNumber and needs the same change. I should search the project for any remaining callers before deleting the duplicates. ValidateUtilTest should assert only through the kept names and should still cover the same valid and invalid samples, including null and the 18-character "Y" ID.